When a wallet top-up completes, the result of each payment-method branch should be turned into the next payment step by the shared wallet top-up mapping logic. The dispatcher currently relies on a separate result mapper, so top-up outcomes can drift from the rest of the wallet top-up flow.

In this branch of `LambdaDispatcher`, every branch's `Single` is flattened into a `Maybe` via `SingleFlatMapMaybe`. The mapper is built as `new TopUpResultMapper(_target, _arg2, 0)`, and the comment says it receives the payment method. The wallet top-up code that `WalletMapper` and `WalletTopUpPresenter` live in now provides a step mapper in `wallet.topup`. I want the dispatcher to use it, so there is one place that decides how a top-up result becomes the next step. I could keep `TopUpResultMapper` and have it delegate, but that leaves two classes doing the same job. The swap should be direct.

The new mapper has to take the same three arguments, in the same order: target, the payment-method argument and the trailing `0`. That `0` probably selects a mode, and its meaning should carry over unchanged. Any other uses of `TopUpResultMapper` still need a look before it goes. A test should check that each branch's emission reaches the mapper with the right payment method, and that the resulting `Maybe` matches what the old mapper produced.